The contextual comments API is being reworked so that the add-comment selection is read through an accessor method, which probably now reports a nullable value. The new-comment bottom panel still reads the selection the old way and no longer fits that API. The panel should keep highlighting, refocusing and clearing the same selected range as before, so that adding a comment looks and behaves the same.

The panel reads `contextualCommentsAPI.addCommentSelection` in three places. The first is the delayed step, guarded by a context check, that sets an `AddCommentSpan` and focuses at the start of the range. The second is the `renderingCallbackLiveData` observer, which removes the old span and re-applies it after each render. The third is `onDetach`, which removes the span over the same range. All three assume the selection is always present. With the API now exposing it through `getAddCommentSelection()`, probably with a nullable return type, the property access no longer matches and Kotlin will not let `.start` and `.end` be read directly.

I could switch to `?.let` and skip silently when nothing is selected. But this panel only opens for an existing selection, so a missing one means a logic error, not a normal state. Quietly skipping would leave a stale span or a lost highlight that is hard to trace. So I assert non-null with `!!` at every call site and keep the current assumption explicit. One risk remains: `onDetach` will throw if the API clears the selection before the panel detaches. I still need to check that ordering in the API. A test should confirm that the span is set once per render, without stacking, and that it is removed over the identical range on detach.